The cart and payment observers in the shopping-cart and product screens extend an unclear class, io.reactivex.observers.b_2, and override a method named a. They should extend RxJava's standard single observer and use its success callback, so readers can follow the flow.

CartLoadObserver handles the order loaded on PaymentConfirmationFragment. It extends io.reactivex.observers.b_2 and overrides a(Object). That method casts the value to ShoppingCart and sets paymentComplete when the state equals "complete", ignoring case. The base class and method names are unclear, so the reader cannot tell that a(Object) is the success callback of a single. The sibling observers (PaymentStatusObserver, CartCompleteObserver, CartStateObserver and the others) follow the same pattern. I am changing them together so none of them is left on b_2.

The fix is to extend io.reactivex.observers.DisposableSingleObserver<Object>, keeping the type argument as it is, and rename a to onSuccess with the body unchanged. The failure handler probably needs renaming to onError too, and I still need to check that. Callers that subscribe with these observers or dispose them should keep working, but I should confirm that. A test should pin down two cases: a cart whose state is "COMPLETE" sets paymentComplete, and a cart in any other state leaves paymentComplete unchanged.